In the sign-document fragments, the two count-refresh broadcasts that go out after a list or search reply are held in variables with meaningless numbered names such as intent2 and iSearch2. That makes it hard to see which intent refreshes the home count and which refreshes the sign-tab count. The intent names should say what each broadcast is for, with no change in behaviour.

In FragmentAllDocumentSign, both the ACTION_LOAD_ALL and ACTION_SEARCH branches first send an "enableCountHome" broadcast and then an "enableCountTabSign" broadcast. After that they call handleListResponse and log the action. The second intent is named intent2 in one branch and iSearch2 in the other, and neither name says that it drives the tab count. The other sign fragments have the same pattern with it2, myIntent1 and intent1, so I am renaming all of them together. In each, the tab-count intent becomes tabCountIntent, or searchTabCountIntent in the search branch here. That name avoids clashing within the switch's shared scope, because each case here declares its intents without braces.

This is only a rename. The action strings, the order of the broadcasts and the calls that follow all stay the same. I leave the home-count intents as they are, except in EnactFragmentSign, where intent1 becomes homeCountIntent. No new test is needed. The existing behaviour, two broadcasts per reply in the same order, should simply still hold, and a compile confirms there are no duplicate names within each switch scope.